The game canvas assumes a fixed 240×320 screen, so on other screen sizes its black clear covers only part of the display and stale pixels can remain. Also, restarting the game leaves the old canvas loop running next to the new one. Both should be fixed.

In `paint`, `GameCanvas` sets the clip to 0,0,240,320 and fills that rectangle black before drawing `img`. Any area beyond 240×320 is never cleared. The canvas knows its own surface size, so I'll clip and fill with `getWidth()` and `getHeight()`. The other screens switch to `ScreenSize.screenWidth`/`screenHeight`. Asking the canvas directly probably avoids depending on those values being set before the first paint. The image itself still draws at 0,0 with no scaling. That stays as it is.

For restart, the loop's `running` flag is private, so the midlet cannot tell the old thread to stop. I'll make it package-private so `GameMIDlet`'s restart can clear it before a new screen starts its own thread. I still need to check that `run` actually exits when `running` goes false, and that nothing sets it back to true too early. A test should call `restart` then `resume`. It should then check that the previous screen's thread `t` dies within a timeout and that the new screen's thread is alive.